The method in OTP that builds a char array of the OTP digits casts each Character.forDigit result to char, even though forDigit already returns a char. These casts are redundant noise and likely trigger compiler or IDE warnings. The array should be built without them, with identical output.

When otp is not -1, the array val is built from six calls to Character.forDigit. Each call takes a single decimal digit of otp, extracted with division and modulo 10, and the code casts every result with (char). Character.forDigit already returns char, so the casts change nothing. They only clutter the initializer and probably draw "unnecessary cast" warnings. The fix is to drop the six casts and keep the digit arithmetic, the radix 10 and the trailing // markers that hold the line layout intact.

Behaviour must stay exactly the same. For a value such as 123456 the array is still '1','2','3','4','5','6', and otp equal to -1 still skips the branch. A test pinning that mapping, plus a case with leading zeros, would confirm the output is unchanged. Nothing else needs to change.